The group chat screen builds its custom messages (the random dice-style pick with code 104, the one with code 103, and the code 102 message) by passing a bare literal 2 as the message type to `MessageBuilder.createMessage`. That number says nothing to a reader and can silently drift from the real type definition. These calls should state the custom message type by name, with no change in behaviour.

In `ChatSquareActivity`, three places serialise a `TIMCustomMsgBean` with Gson and hand it to `MessageBuilder.createMessage` with the type given as the literal 2. Two of them pick a random index, via `Random.nextInt(1, 7)` for code 104 and `Random.nextInt(1, 4)` for code 103. The third sends code 102 with its data through `sendMessage`. All pass the same named arguments: `groupId()`, the user info from `UserSession`, `isGroup = true`, `needPush = true` and `groupType()`. The 2 is a magic number that probably mirrors a custom-type constant the builder already defines. Nothing enforces that, though, and a reader cannot tell what it means.

I am replacing the literal with the existing `TYPE_CUSTOM` constant rather than adding a new local one, so the type has a single source of truth. I still need to check two things: that `TYPE_CUSTOM` actually equals 2, and that it is imported or otherwise resolvable in this file. Otherwise the behaviour would change or the file would not compile. Nothing else in the calls changes. A test, or a manual check, should confirm that all three messages are still created with the custom type and go out the same as before.